The info table that lists a tag's details (id, firmware, hardware, memory fields, utilized day count, time to live) assumes every row is a label paired with a plain text value. The table is being reworked so it can hold more than one kind of row. The existing label-and-value rows on the tag info screens need to keep working under that rework. Both the info fragment and the tag info activity should keep showing exactly the same labels and values as today, in the same order and formats. Users should see no visible difference.

Right now this fragment builds its table by calling table.new Row(label, value) for every entry. The entries are the tag id in hex, firmware and hardware in decimal, each visible memory field, and, when the layout has them, the utilized days count and time to live. The tag info activity does the same thing with its own copies of those rows. Both depend on Row being a concrete inner class that takes two strings.

The table's row type is being split. Probably Row becomes a general base, and the plain two-string row gets its own type so other kinds of row can sit next to it. So every construction site has to say which kind it wants. I'll switch each call to table.new TextRow with the same arguments. I won't add another two-string Row constructor to keep old callers compiling, because that would blur which row kind a caller means. This is a rename at each call site only. The label strings, Long.toHexString and Long.toString formatting, the date handling and the utilized-days and time-to-live values all stay exactly as they are. I'm deliberately not touching those computations in this step.

Every place that constructs a table row needs the same edit, not just these two screens. A project-wide search for "new Row(" is worth doing before calling this done, since any leftover call will either fail to build or silently get the wrong row kind. A test should pin down that the info rows still render as visible label text followed by value text. A Robolectric check that gathers the TextViews in layout order, like the new screen test does, fits well here. It would catch a row type that no longer puts its strings into TextViews.